In the double selectable avatar view, several parameters and locals carry meaningless single-letter names: the third constructor argument is `i`, the flag that decides whether the back avatar is inset for the stroke ring is `z`, the alpha applied in `dispatchDraw` is `i`, and the argument to `setCheckmark` is `z`. Readers have to trace each use to learn what it means, which slows review and invites mistakes. I want these named for what they hold, matching the naming now used across the sibling selectable views, with no change in behaviour.

Today `DoubleSelectableAvatar` works, but its names hide its intent. The three-argument constructor passes an `int i` to `super`, and that value is the default style attribute. In `init`, a boolean `z` is true unless attribute 1 is present and set to false. Later it decides whether the back avatar gets margins of `selectable_view_stroke_width` so the ring fits around it. In `dispatchDraw`, `i` starts at 255 and becomes `pressedAlpha` when `animatePress` is set, and it is then applied to both avatars. In `setCheckmark(boolean z)`, `z` chooses between tinting with one shared filter and clearing it. The existing comments already explain these meanings, so the names are the only thing out of step.

I'll rename in place: `defStyleAttr` for the constructor argument, `strokeEnabled` for the stroke flag, `alpha` for the draw-time opacity, and `checked` for the checkmark argument. `defStyleAttr` matches what `SingleSelectableAvatar`, `RoundedCornerCheckMarkSelectableImageView` and `BaseSelectableView` use in the same sweep, and `checked` matches `SingleSelectableAvatar`, so the family reads the same way. I considered going further, for example replacing the literal attribute index 1 with a named constant or extracting the stroke logic. I'm not doing that. This pass is only about renaming, and restructuring would widen the review for no behavioural gain. Every renamed identifier is either a parameter or a local, so no caller anywhere has to change.

Things to watch: each rename must catch every use in its scope. In particular, `strokeEnabled` is declared before `attributes.recycle()` and read much later in `init`, so both sites must change together. `dispatchDraw` has the same issue for `alpha`. The expressions themselves stay exactly as they are. A test should pin down the unchanged behaviour: with attribute 1 absent or true the back avatar gets the stroke-width top and left margins, and with it false it does not. Both avatars get alpha 255 unless press animation is on. `setCheckmark(true)` tints both avatars and `setCheckmark(false)` clears the tint.